Changing the profile picture on the password/settings screen misbehaves. After a successful upload the app can keep showing the old avatar, because the image cache that gets cleared belongs to the new picture addresses instead of the old ones. The picture control also needs to work only when the screen is opened for a logged-in user, since the upload depends on that user. And if the chosen image file is missing, a thumbnail from an earlier upload can still be shown. After a change, the old avatar should be gone everywhere and the shown thumbnail should be the right one.

Right now `clearAvatarCache()` runs last in the upload success handler, after the result is processed. It hands a Runnable to `Executors.newSingleThreadExecutor()`, and that Runnable reads `UserManager.getInstance().getLoginUser()` only when it runs. By then the success path has updated the user, including the large URL when `retUserHead.result` is non-null. So the `small`/`medium`/`large` URLs it passes to `GN100Image.clearCacheByUri` are probably the new ones, and the stale cache entries for the old avatar stay. Each call also creates an executor that is never shut down.

I'll call `clearAvatarCache()` right after the success toast, before the result block. Inside it I'll read the login user on the calling thread and copy the three URLs into final locals. Only then do I start the background work. Moving the call alone would not help while the read still happens late in the worker, and reading early alone would not help if the call stays at the end. I need both. For one-off work a plain `new Thread(...).start()` is enough, which also drops the `Executors` import. The thumbnail still gets set with `circleImage.setImageBitmap(protraitBitmap)` at the end as before.

The `user` field is loaded only in the `LOGIN_TYPE` branch, and `uploadNewPhoto()` reads `user.uid` from it. So the click listener on `settingPicture` belongs in that branch, so that only a logged-in user can reach the picture dialog. I still need to check whether the listener is wired anywhere else in the file for every type. If it is, that line has to go, or other types would still reach the upload with a null user. In `uploadNewPhoto()`, when the path is empty or the file doesn't exist, I'll set `protraitBitmap` to null. Otherwise a bitmap from an earlier attempt could be shown later.

For tests, I want to check that after a successful upload, `clearCacheByUri` gets the URLs the user had before the update, even when the result changes `large`. I also want to check that the picture control does nothing for types other than login, and that a missing file leaves `protraitBitmap` null.